The app's alert dialogs have no shared definition: each screen that raises one (errors, no internet, logout, profile reset, coupon redemption, comment deletion, accepting terms or privacy, contest, article submission, wrong login code) has to assemble its own title, message and buttons. The profile edit dialog's title and button text are fixed when the enum first loads, so they ignore a later language change and break if touched before the app context exists. Every dialog should be named once with its texts and buttons, and all texts should be read in the current language each time they are shown.

Today the Enums class has no entry for the app's alert dialogs, so each caller picks its own title, message and button strings. ProfileEditDialogType resolves its title and positive button into stored `var`s when the enum class initialises, using AppClass.appContext. The existing doc comment says what that costs: the strings keep whatever locale was active at that moment, and AppClass.appContext must be set before any entry is touched. ProfileMenuItemType already reads its text on each use, so the profile edit enum is the odd one out.

I want one enum of dialog codes, each carrying string resource ids for the title, message, positive button and an optional negative button. The strings are read from the app context on each access, the same way ProfileMenuItemType does it. A code without a negative button gets null there, and the neutral button is always null because no dialog has one. I type all of them `String?` so a consumer such as AlertDialogHolder can leave out any button that is null. A holder taking codes is simpler than every caller calling getString in sequence, the way MainActivity still does for the session-expired alert. I keep the resource ids private so callers go through the resolved strings.

The alternative the current code suggests is eager stored properties like ProfileEditDialogType's. I reject that for the reasons the old comment gives, and I am changing ProfileEditDialogType to match. Its constructor parameters become private vals, and its title and positive button become `getTitle()` and `getButtonPositive()` functions that read the resource on each call. The `internal set` goes away, so nothing can overwrite these texts any more. Probably nothing relied on setting them, but I should search for assignments before dropping the setters. In the same Enums class, `getCountColor()` becomes a `countColor` property with a getter. That is purely a surface change: it still uses the theme-less getColor with the application context.

Both renames break callers. Kotlin code that reads `.title` or `.buttonPositive` on ProfileEditDialogType has to call the new functions, and code calling `getCountColor()` has to use `countColor`. AlertDialogHolder needs a look to see whether it already accepts a code or needs an overload. QuizFragment already imports the new code enum, so the fragments that raise these dialogs have to switch over. All the alert_* title and message resources, plus button_delete, button_try_again, voucher_button_redeem, profile_menu_logout and profile_menu_deleteProfile, must exist in every translation. Otherwise getString fails or falls back.

On edge cases, lazy reading only moves the dependency on AppClass.appContext from class load to first use. Nothing touched before the application's onCreate sets it will work either way, but an enum referenced early in a static initialiser no longer crashes just by being loaded. Reading on each access costs a resource lookup per dialog, which is negligible. The logout and reset-profile codes reuse the profile menu's labels for their positive buttons, so those dialog buttons stay worded the same as the menu entries.

A test should pin down several things. Every code resolves a non-null title, text and positive button. The negative button is null exactly for the codes defined without one: agb, privacy, contest, general error, login missing, wrong code, no internet and submit article. The neutral button is null for all codes. Switching the configuration locale and reading a code's title or a ProfileEditDialogType's `getTitle()` again should return the new language's string, not the value cached at first load.